When the home device list is built, each gateway USB part and each camera part is cast to GatewayInfo before it becomes a channel row. The list accessors now return typed collections, so these casts are redundant and clutter the code. They should go away, and the rows built should stay exactly the same.

In the channel-building loop of HomeDeviceAdapter, every entry from dev.getGatewayUsbPartInfos() and dev.getGatewayCameraPartInfos() goes through an explicit (GatewayInfo) cast before it is passed to the ListElement constructor. The casts were only needed while those getters returned raw or loosely typed lists. With the getters returning collections of GatewayInfo, which I am probably tightening in the device model alongside this, the casts serve no purpose. I drop them and pass get(j) straight through. Every other constructor argument stays the same, and so do the setDevice call and the additions to channelList.

Before I take the casts out, I need to confirm that both getters really declare GatewayInfo as their element type. Otherwise the call will no longer compile or will resolve to a different ListElement overload. I should also look for other call sites that still cast these lists. Behaviour should not change, so any test only needs to check that a device with USB and camera parts still produces one channel row per part, with the right index and GatewayInfo on each row.